AdsHelper and the screens around it build their analytics object from an opaque class, m4_2, taken from a Google measurement internals package. Its purpose is unreadable, and callers cast an untyped field to FirebaseAnalytics. Analytics should sit behind a clearly named, typed project helper.

In AdsHelper, the banner path returns early when the ads preference is off. Otherwise it constructs m4_2 with the parent view's context "only for its side effects", and then creates the banner. Nothing says what m4_2 is. ShareAnalyticsListener and ConsentClickListener reach into its field `b` and cast it to FirebaseAnalytics before logging "share" or "ads_consent". That ties the app to an internal Google package and leaves the cast unchecked. I want one project class that owns the FirebaseAnalytics instance and exposes it as a typed field, so the listeners can call logEvent directly.

AdsHelper never keeps the instance, so here I only swap the import and the constructor. The construction still happens in the same place, after the preference check, with the same context, so any side effect it has still comes before the ad loads. MainActivity, SearchSelectedNounFragment, ShareAnalyticsListener and ConsentClickListener need the same type swap. A test should confirm that loading a banner with ads enabled still constructs the helper, and that with ads disabled it still returns before building anything.